The image-viewer tests have three gaps. They never open 7z archives (.cb7/.7z), so 7z page order, image sizes and the structure listing go unchecked. The test helper that builds zip archives fails when the archive name includes a subfolder that doesn't exist yet. The check for the app's error-report dialog looks only at the most recent alert dialog, so a crash report can go unnoticed if another dialog opens after it. I want 7z archives covered as well as zips, zips allowed in subfolders, and any visible error report to fail the test.

Today `Images.zip` builds its target with `new File(Environment.getExternalStorageDirectory(), name)` and opens a `FileOutputStream` on it right away. A name like "end/last.cbz" therefore fails because the "end" directory does not exist. I want a test that pages past the last page of a cbz in its own folder, so `zip` has to create the parent directories before it writes. Only `zip` needs that change, because the new 7z tests use names at the storage root.

For 7z I am adding a sibling helper next to `zip` that writes through commons-compress's `SevenZOutputFile`. Unlike `ZipOutputStream`, the 7z API's `SevenZOutputFile` is not an `OutputStream`. So for each entry I render the content into a `ByteArrayOutputStream` first, create a `SevenZArchiveEntry` with the name, put it, write the bytes and close it. The content rules should match `zip`. Image-extension entries get a generated image whose width is 40 + 10·i, where i counts only images. Any other entry gets the bytes of "text". Keeping that width rule identical lets the viewer test tell pages apart by bitmap width: for "b/3.png", "b/1.jpg", "b/2.png" the widths are 40, 50 and 60, so after sorting the first page should be 50 wide and the next 60. The `zip` helper treats directory entries separately, but I leave that out of the 7z helper since no test passes one. Commons-compress probably needs to be on the test classpath, and I still need to check that.

The bigger problem is `noErrorReport`. It calls `ShadowAlertDialog.getLatestAlertDialog()` and only checks that one dialog for a positive button labelled with the `send` string. If a later alert dialog replaced it as "latest", an error report still showing underneath is missed. The new end-of-file test shows dialogs too, so I want a check that does not depend on order. I will loop over `ShadowDialog.getShownDialogs()`. The loop skips anything that is not an `AlertDialog`, is not showing, has no positive button, or has a positive button whose text is not `send`. On the first real error-report dialog it clicks send, reads the chooser's `EXTRA_INTENT`, and fails with the mail's `EXTRA_TEXT`, or with "error report" if no intent came through. Because `fail` throws, at most one report is surfaced, which is enough. The `ShadowAlertDialog` import is then unused and goes away.

The new tests pin this behaviour down. In the viewer, paging twice through a two-page cbz should show the "islast" prompt in the `desc` view. Clicking `bg3` should finish the activity. A cb7 should report three pages, start at "b/1.jpg" with width 50, then move to "b/2.png" with width 60. In the structure view, a 7z holding "x10.png", "x9.png" and "read.txt" should list the archive at depth 0 and then "read.txt", "x9.png", "x10.png" at depth 1. That order checks natural sorting, not plain lexical sorting.